When extracting images from a PDF that was opened from outside the app, a failure during extraction looks exactly like a success. The background task reports it as finished, and the app goes on to the listing page for the PDF's folder, which may be empty or incomplete. The user gets no sign that anything went wrong. On failure the app should show a visible error message. It should not present the folder as if extraction had worked.

In OutsidePdfExtractFragment, the end of doInBackground is also reached after the catch block has logged an exception. From there the method returns "Task Completed.". Because of that, onPostExecute cannot tell a finished run from a failed one. When cancelTask is false it always calls returnToImageListingPage with PdfSelectActivity.selectedPdfName and then dismisses. I'll make that fall-through return "Error! Please try Again" instead. onPostExecute will check whether the message equals "Task Completed.". If it does, it navigates as it does now. Otherwise it shows the message in a Toast and calls returnToImageListingPage with an empty name, which probably avoids pointing at a half-written folder. That still needs a look in GetOutsideIntentActivity. I'm matching on the returned string instead of adding a separate flag because the sibling dialogs will use the same two strings. That keeps all of them consistent.

cancelTask is written by the cancel button on the UI thread and read by the worker loop. I'll make it volatile so the loop sees the tap reliably. The same two changes go into OutsidePdfExtractEditFragment, AllDocsProgressFragment, GetOutsideMulitpleImages and MulitpleImageDialog. In the edit fragment, the page loop also needs its own try/catch so that exceptions no longer escape doInBackground. A test should make page rendering throw and check two things: that the toast appears, and that navigation uses the empty name. A normal run should still navigate to the PDF's folder, and a cancelled run should do nothing in onPostExecute.